The names around the common request parameters are misleading. The interceptor keeps them in a "header" map built from a loader method with "Head" in its name, yet every value is sent as a URL query parameter. A class comment exists only to warn readers about this. The token-signing block also uses a throwaway local and an abbreviated name. I want the names to say what the code does so the warning comment can go. No request should change: same query parameters, same Authorization value.

Today the constructor of CommonQueriesRewriteInterceptor copies loader.convertToHeadMap() into commonHeaderMap once. The interception step then loops over that map and calls addQueryParameter for each entry, so nothing ever becomes a header. When an access token is present, the code takes newRequest.url() into a local called sameUrl, logs its host and port, and passes the method, requestPath, host, port, kid and MAC key to SignHelper.createToken. The result goes into autStr and is added as the "Authorization" header. The only problem is naming. That is why the class-level comment about "despite the field name" exists.

I am renaming the field to commonQueryMap and the loader method to convertToQueryMap, with its local map and the doc comments that mention the old name. Renaming the method beats keeping it and documenting the mismatch. Every caller of convertToHeadMap needs updating, and I still have to search the rest of the project for them. In the signing block I am dropping sameUrl in favour of the existing url variable and naming the token authorization. This is only correct if url is the rewritten URL that newRequest was built from, with the common queries already appended, because the comment says the token is signed over that URL. I will confirm that before swapping it in. Otherwise the signature would be computed over a different path.

A test should pin down that the outgoing URL still carries each loader entry as a query parameter. It should also check that the Authorization header equals SignHelper.createToken computed over the final URL's method, path, host and port.